When a user leaves a voice room, the background music keeps going: the local player's state and the RTC engine's audio mixing are not stopped, and the next track can still start. Leaving the room should stop the music on both.

The music test in RoomExtraJobsTest adds a third song and checks the list, but nothing covers what happens to playback when the user leaves. My guess is that leaveRoom on VoiceRoomRepository does not tell MusicPlayer or the engine to stop. The mixing-finished callback would then probably move to the next song, so music keeps playing after the user has gone. Whether that is the real cause, and how MusicPlayer reacts to the engine's stop, still needs a look in the repository and player code.

The check belongs at the end of the existing test, because a song is already loaded and playing there. I'll call leaveRoom(0), subscribe with both the success and the error path writing into one AtomicReference, and wait until it is set. Then I drain Screens so the posted callbacks run. After that, MusicPlayer's getPlayState must be STATE_STOPPED and the fake engine's mixingState must be RtcEngine.MIXING_STOPPED. Checking both catches the case where the engine is stopped but the player still plays the next song.